Every phone that signs in without an account of its own is handed the same shared profile: nickname 玩家 and the introduction 周末策略玩家，欢迎切磋. Because of this, separate new users can't be told apart. They share one identity, and follows and fans carry over between them. Each new phone should get its own new user, with a numbered name such as 用户0002 and a newcomer's introduction, 新人报到，一起玩游戏.

Today the profile test expects a freshly signed-in user to be called 玩家 after the gender change. It also expects the introduction 周末策略玩家，欢迎切磋 to appear in et_introduction and later in the Me tab's introText. The evaluation and Me-tab tests expect the same 玩家 name. So the backend the tests run against probably maps any phone without its own fixture to one shared account. That is the root problem. A follow one "new" user makes belongs to everybody. A fans list cannot show 玩家 and the new user as two people. The Me-tab test even has to check that none of 玩家's follow of 阿飞 leaks into a new user's list.

I could reset the shared account between tests instead. That would still leave two new phones indistinguishable inside one test. So I will give each such phone a user of its own: a numbered nickname and the default introduction 新人报到，一起玩游戏. The numbers depend on the order in which new phones appear, so each test pins the exact name it gets, here 用户0002.

The introduction must still come from the login and survive the account sync. After relaunching MainActivity, the Me tab must show it. The test waits for the new text and then asserts it. The evaluation and Me-tab expectations move to 用户0005 and 用户0006 along with this.